In the IoT operate screen, two LiveData observers (the program-update one and the network-state mask one) are tied to the fragment rather than its view. When the view is re-created, duplicate observers pile up, so program-update requests fire repeatedly and stale bindings get touched. Each view should have exactly one observer of each.

Right now `programViewModel.needUpdateProgram.distinctUntilChanged()` and `NetInfo.get().netConnectState` are observed with `this`, the fragment itself. That owner outlives the fragment's view, so every time the view is destroyed and rebuilt (back stack) a new observer is added while the old one stays active. The network observer then writes `binding.noNetMask.visibility` through a binding that belongs to a dead view. The program observer launches one more IO coroutine per extra registration, each sending two update requests 3 s apart.

I'm switching both to `viewLifecycleOwner`. LiveData then removes each observer automatically when the view is destroyed, and the re-created view registers a fresh one. I'll also fix the comment that still says the fragment's lifecycle is used. The coroutine stays on an unscoped `CoroutineScope(Dispatchers.IO)` with `Thread.sleep`, so it can outlive the view. That deserves a separate look. A test should recreate the view and check that one emission of `needUpdateProgram` triggers exactly one update sequence, and that the mask follows the connection state.